In the grid topic goods adapter, the price shown on each goods card comes from its own formatting path. The topic and fresh-home screens use the shared fresh pricing rules, so this grid can display a sale price that differs from the rest of the app. Its per-row SPM params are also assembled by hand from the module params. The grid should show the same sale price as the other fresh screens and build its tracking params the same way the other topic modules do.

Right now `GridTopicGoodsAdapter` sets `tv_goods_price` to the item's currency plus `GoodsPriceFormatter.formatPrice(item)`. The fresh business layer has `BusinessFreshPrice.getSalePrice`, and I want the grid to use that shared sale-price logic so a rule change there reaches this card too. I'm keeping the currency prefix. I'm also leaving the strike-through visibility on `GoodsPriceFormatter.hasStrikePrice`, because only the displayed sale price is in scope. One edge case needs a check: whether `getSalePrice` and the old formatter handle missing or zero prices the same way, since that decides what text lands in the view. The row still stays hidden unless `showPrice` is true.

For tracking, the adapter currently builds a fresh `SpmParams` from the page name, module name, module position and extra, then sets the item position. I'm replacing that hand-built copy with `TopicTitleHelper.copySpmParams(it)`, so all topic modules copy params the same way and a field added later isn't silently missed here. I still have to confirm the helper copies all four fields and returns a new instance. If it returned the shared object, `setItemPosition` would overwrite the position across rows. A test should check that each row gets its own item position with the module fields intact, and that the price text matches `getSalePrice` for a sample `GoodsBean`.